The list adapters, including the one for check-in blocks, look up their row views through `R.ViewIds` rather than the project's generated `R.id` class. As a result the code probably does not build, and the rows cannot bind. I want every row view reference to point at the real generated ids, so the block list renders again. Rows should show the title, the start date and the check-in prompt or text, with the status markers exactly as they do today.

In `convert`, `BlockAdapter` fills its views as follows:
- `W2` gets the title.
- `V2` gets `DateUtil.formatDate(item.getStart_at())`.
- `T2` gets the entry's own text only when the type contains "text" and the text is non-empty. Other types, and empty text, get the fixed "点击查看打卡内容" prompt. The fallback branches get "快去打卡吧!".
- When `getSubmission_status() == 1`, `S2` and `O2` are made visible. For any other status, `U2` is made visible.

Every one of these lookups goes through `R.ViewIds`, which is not the class the resource build generates for view ids. That is the whole problem. The fix is to qualify each id with `R.id` and leave the branching untouched, so behaviour stays identical. I considered adding a small holder class named `ViewIds` that forwards to `R.id`, but it would just duplicate the generated constants and drift out of sync. Using `R.id` directly is simpler.

The same swap has to happen in the other adapters, such as the announcement and payment ones, and probably in further files. I also still need to confirm that the layouts actually declare `W2`, `V2`, `T2`, `S2`, `O2` and `U2`. Elsewhere, some `DateUtil` two-argument calls are moving to `formatWithDefaultLocale`. The one-argument `formatDate` used here stays, so I should check that overload still exists.

A test should bind a status-1 item and a status-0 item and check the following:
- The title and date land in the right views.
- The text-versus-prompt choice on `T2` is correct.
- The right markers become visible for each status.